The statistics list formats its book and read counts through a different number-with-unit helper than the rest of the app, such as the exercise summary dialog. Those counts should go through the shared integer formatter, so every screen formats counts the same way.

In the branch where bookId and readCount are shown as plain counts, StatisticsAdapter passes each value to ContextUtilsKt.formatNumberWithUnit along with its own unit string resource (2131886252 and 2131887127). Elsewhere, the exercise summary formats its counts with formatIntString(context, value, stringRes), which takes the same shape of arguments. I want one helper for "integer plus unit string", so I'm switching both calls to formatIntString and keeping the resource ids as they are. I could instead keep formatNumberWithUnit and have it delegate, but that would leave two names for the same job. The font and color set just after these calls stay as they are.

I still need to confirm that getBookId and getReadCount return ints that fit formatIntString's signature. I also need to check whether anything else calls formatNumberWithUnit before it can probably be dropped, and whether the two helpers produce the same output for these strings. A test should pin down that search_result_unit and the bookId view show each unit string filled with the right number, including zero.